The gallery details callback and its sibling classes in the gallaryAct package spell out every project and Retrofit type by its full package path, such as retrofit2.Call<com.elberio.appeight.gallery.ImageGallery>. This makes signatures long and hard to scan, and it makes the actual logic hard to review. I want these classes to refer to Call, Callback, ImageGallery, ImageDetail, GalleryAdapter and the other types by their simple names, the way normal Java code does. Runtime behaviour must stay exactly the same.

DetailsLoadCallback implements retrofit2.Callback for ImageGallery. On a successful response it stores the body on GallaryDetailsAct, casts getImages() to ArrayList<ImageDetail>, builds a new GalleryAdapter and sets it on the recycler view. Refreshing is cleared on every path, and onFailure only stops the indicator. Every Retrofit and gallery type in these signatures and bodies except Response is written fully qualified. The same pattern runs through ListLoadCallback, GallaryDetailsAct and GallaryListAct, so the cleanup should cover all four, or the package ends up half converted.

The fix is to add ordinary imports and shorten each usage: retrofit2.Call, retrofit2.Callback, ImageGallery, ImageDetail and GalleryAdapter here. In the activities that also means NetworkUtil, RetrofitApiFactory, RecyclerTouchListener, MatchDetailsList, GalleryItem and StoryListAdapter. Wildcard imports would be shorter, but explicit imports keep it obvious where each type comes from. Before adding each import I need to check for a simple-name clash. Retrofit's Response is already imported, and no other Call or Callback should be in scope in these files. Android has no GalleryAdapter or ImageGallery in the imported packages, but I'll let the compiler confirm that. The unchecked ArrayList cast stays as it is. Its ClassCastException risk is documented in the comment, and changing it is outside this cleanup.

Because the edit is purely about names, the compiled bytecode should be the same. The meaningful check is that the project builds without ambiguity errors or unused-import warnings. Beyond that, existing behaviour should be verified as unchanged: a successful load still replaces the adapter, and a failure or a non-successful response still clears refreshing.